Menu actions in the planet menu are split across several unrelated base types (ButtonAction, MenuItem and others), each with its own method names for "run" and "is it available". Menu lines therefore can't treat actions uniformly. The fixed-argument callback command should work as an ordinary menu action driving the page selector.

Today CallbackCommand extends ButtonAction and holds a Navigator. It answers isReady() with true, and in trigger() it calls navigate(argument) on the navigator when that is non-null. The other actions use other names: LanguageCommand has execute() and switchTo, ToggleCallback has onAction/isActive, and ClearScreenTask has enter/isDone. Renderable2 ends up calling update() and isDone() on a MenuItem. I'm moving all of them onto one abstract base with onSelect() and an overridable isEnabled(), plus a final activate() that runs onSelect only when the action is enabled.

For this class, that means extending MenuAction and taking a MenuSelector in place of Navigator. isEnabled() stays always true, and onSelect() calls setMode(argument). I'm keeping the null check on target, as the class comment promises.

I use setMode rather than setSelected on purpose. setMode only records the pending page, and the selector switches pages after the running action completes, so the current page isn't reset in the middle of a tick. A test should confirm that selecting the command changes the page only after update() runs, and that a null target does nothing. Every caller that constructs CallbackCommand with a Navigator still needs to be checked.